When a request includes file uploads, the ordinary text parameters sent with it come out garbled on the server if they contain non-ASCII characters, such as accented letters or CJK text. They should arrive intact and match what form-encoded requests without files deliver.

In NetworkCore, once mFiles is non-empty the request is built with MultipartEntityBuilder. Each entry in mParams goes in through addTextBody with only a name and value, and a null value becomes an empty string. That two-argument form probably falls back to a default text content type, likely text/plain in ISO-8859-1 or plain ASCII. Any character outside that set is then mangled before it leaves the client. The form-encoded path through UrlEncodedFormEntity is a separate branch, and I'm not changing it here.

The fix is to pass an explicit ContentType of text/plain with UTF-8 on every text part. I'm choosing this over changing the builder's global charset or mode because it states the encoding on each part, and servers that read the part headers will honour it. Binary bodies from mFiles keep their current handling. A test should send a multipart request with a UTF-8 parameter, for example Japanese text, and assert the server decodes it unchanged. It should also check that a null value still arrives as an empty field.